The map view currently overrides touch dispatch only to pass every event straight to the parent class, with the explanation of the touch behaviour attached to that override. This is dead code, and it hides where the map's touch handling really happens. Remove the pointless override, and document the behaviour (ignoring gestures while the sliding card keeps them) where it actually lives.

Right now `CGoogleMapView` overrides `dispatchTouchEvent` and does nothing but return `super.dispatchTouchEvent(event)`. Its comment describes how a non-touchable map lets the sliding card keep the whole gesture. The real work is done by the touch listener on `mGoogleWebView`. That listener returns `!mMapTouchable`, so it consumes the WebView's events when the map is locked. The override adds nothing, and because the comment sits there, a reader looks in the wrong place. Removing the override and moving the comment onto the `setOnTouchListener` call puts the explanation next to the code that does the job. After that, nothing else in the file needs `MotionEvent`, so its import goes too.

Behaviour should not change. A pass-through override and no override dispatch events the same way. What a test should pin down is that, with `mMapTouchable` false, the WebView does not react to drags while the card still scrolls, and that it responds normally when the flag is true. I should also check that no subclass relies on this override existing. That is probably not the case, since it only delegates.